MultiCallback still depends on several single-purpose helper types that the project is retiring. These are the children consumer and error callback in the news clicks package, and the request mapper used for the default branch of the mapping dispatch. Those dependencies keep the retired types alive and block their removal. The class should use the consolidated shared handlers so the old helpers can go, while the children-loading flow and the mapping dispatch behave exactly as they do today.

MultiCallback routes calls by id. In the mapping method, each known case casts the target to a concrete mapper, and the default branch casts it to RequestSingleMapper before calling invoke. When the presenter loads children, it builds a ChildrenConsumer around a ChildrenResponseHandler with id 3. It passes that consumer and an ErrorCallback(3, onError) to request.i, then adds the resulting disposable to the presenter's composite disposable. The default branch only ever calls invoke(o), so it does not need RequestSingleMapper specifically. Casting to kotlin's Function1 works for any mapper target that implements Function1 and drops the import. The same move appears elsewhere, where a ResultMapper cast becomes Function1.

For the children flow I switch to NewsClickHandler, keeping the same constructor shape of handler plus id 3. I take ErrorCallback from app.dispatch instead of the news clicks package. I still need to check two things: that NewsClickHandler with id 3 forwards the success value to onChildren the way ChildrenConsumer did, and that the app.dispatch ErrorCallback keeps the (3, onError) contract. Otherwise ResetDistrictHandler could stop firing. A Function1 cast fails at runtime if some default target does not implement it, so every caller reaching the default case should be confirmed. A test should check that a successful children load reaches ChildrenResponseHandler, that an error triggers ResetDistrictHandler, and that default-id mapping still returns the target's result.